The base activity and many other classes talk to EventBus through single-letter calls (c, a, d, e), and some even reach the bus through a() rather than getDefault(). Nobody can tell at a glance what registers, unregisters or posts. I want all EventBus usage to read with the library's named methods (getDefault, isRegistered, register, unregister, post), with the same lifecycle behaviour, so the subscription code can be maintained.

Today ABaseActivityCore registers itself in initContent and again in onResume, guarded by a check, so it is never subscribed twice. It unregisters in onPause behind the same check. When the login screen returns with request code 1010, it posts a LoginEvent. Every one of these calls goes through an unclear one-letter method, so reading the lifecycle means remembering which letter means what. From how they are used, c is the registration check, a registers, d unregisters and e posts. I will replace each with isRegistered, register, unregister and post. The guards and their placement stay exactly as they are, so behaviour should not change.

This is not local to the base class. Subclasses and fragments call EventBus.a() as the default instance, and the splash and SSO screens use b for sticky registration and g to remove sticky events. Those become getDefault(), registerSticky and removeStickyEvent across VideoPlayerActivity, ASettingsActivity, the fragments, AccountUtils and the others. Probably a few more callers elsewhere need the same sweep, and a comment in AccountUtils still names the old post call. A test should pin down that the activity is subscribed after onResume and not after onPause, that a second register attempt is skipped, and that the 1010 result still delivers a LoginEvent.